The constitution (संविधान) quiz screen has no question or option text of its own, so set 0 cannot be played or checked from start to finish. It needs ten questions, each with four options and a known correct answer that matches exactly one option. The answers should fall in different option positions, so that every choice slot gets used. This makes the quiz walkable end to end and lets the set be covered by the same kind of screen test the other subjects use. No real content is available yet.

Right now savidhan_quiz extends d_2 and holds only state: static counters and a question position that onBackPressed resets and onCreate leaves alone. Nothing in the class supplies a question, four choices or an answer for any index. A test that opens set 0 has nothing to read back for the question on screen and no way to know which choice is correct.

There is no real content for this set, so I plan to add plain numbered placeholders: "प्रश्न 1" to "प्रश्न 10" for the questions, and four parallel ten-entry option arrays tagged क, ख, ग and घ ("विकल्प N क" and so on). I also add an answer array whose entries cycle क, ख, ग, घ across the indices. The cycle puts the right answer in each slot at least once, so a test cannot pass by always tapping the first button. Each answer string must equal exactly one option at the same index, character for character. Any match is probably made by comparing text, so a stray space or duplicate would break it or make it ambiguous. I keep the fields package-private and non-final, like the neighbouring quiz classes, so a test in the same package can read them. All six arrays need exactly ten entries, or a lookup at index 9 fails.

I still need to check how onCreate and the option handlers index these arrays. I want them to use the static position that the test also reads, savidhan_quiz.currentPosition. The test should pin down three things. First, the question shown at each step equals quizQuestions at that index. Second, the expected answer, quizTexts4 at currentPosition, is exactly one of the four options shown. Third, choosing it moves the score and position on correctly through all ten questions and on to the result screen.